The preferences wrapper exposes accessors with unclear numbered names such as getBoolean2, putBoolean3, getString3 and remove2. Call sites read confusingly and invite picking the wrong variant. Callers should use the plain names (getBoolean, putBoolean and so on), with stored values and defaults unchanged.

In this class, isAppInBackground reads the persisted "isAppBg" flag through getPrefs().getBoolean2 with a default of false. saveAppBackgroundState sets the in-memory flag and writes the preference through putBoolean3. The numeric suffixes carry no meaning a reader can see, and they differ between the read and the write. That makes the pairing look suspicious even when it is correct. The wrapper is being moved to the plain accessor names across the codebase. Other callers, including HostConfig, SwipeBackController, AesNetABController and SharedPreferencesHelper, switch the same way, so this class has to follow or it stops compiling.

I'm only renaming the calls. The key "isAppBg", the false default and the order of writes in saveAppBackgroundState all stay as they are. The plain getBoolean and putBoolean still need a check to confirm they keep the behaviour of the numbered variants. A test should store true and then false through saveAppBackgroundState and confirm that isAppInBackground returns each value. It should also confirm that an unset key gives false.